The invoice record screen still pulls its helpers from a module-local CommonUtils and builds its tab fragments through an older factory name. The shared utilities and fragment factories have been consolidated elsewhere, so this screen needs to follow suit to keep compiling and stay consistent with the rest of the app.

Right now InvoiceRecordActivity imports CommonUtils from app.client.core.util.common. It also builds one InvoiceRecordFragment per dict bean through InvoiceRecordFragment.newInstance(bean.dictValue). Other activities are moving to the shared app.util2 package, and they import ContentUtils aliased as CommonUtils. Using the same alias here means every existing CommonUtils call site in this class stays untouched, and I avoid renaming references across the file. I still need to check that ContentUtils exposes every member this activity calls on CommonUtils.

The fragment factory should now be reached as InvoiceRecordFragment.create. I'm assuming the fragment class gains or renames that entry point alongside this. If it doesn't, this won't compile, so that needs a look. Behaviour should not change. Each bean's dictValue still feeds one fragment in list order, and an empty dict list still yields no tabs and no fragments. A quick check should confirm the fragment count matches the dict bean count, including the empty case, and that each fragment receives its bean's dictValue.